The file-type popup is too strict about how it is wired up. Its view getter returns the raw `findViewById` result, which does not sit well with the Kotlin compiler. It also only accepts an `ArrayList<SelectBean>`. Callers should be able to pass any mutable list of `SelectBean`, and the RecyclerView lookup should be typed explicitly.

Today `FileTypeSelectPop` exposes `list` as `ArrayList<SelectBean>?`, so a caller that holds a plain `MutableList` (from `mutableListOf` or a Java `List`) has to copy it into an `ArrayList` first. The `Rv_select` getter returns `findViewById(R.id.Rv_select)` without an explicit type argument or null handling, and the result is declared as a non-null `RecyclerView`. That depends on platform-type inference, which probably trips the compiler or lint once the popup library's signature is nullable. I give it the explicit `findViewById<RecyclerView>` type and assert non-null with `!!`. That matches how `SharePop` handles its `recyclerView`, so the two popups stay consistent.

Widening `list` to `MutableList<SelectBean>?` breaks nothing for callers that already assign an `ArrayList`. Any code inside the class that calls ArrayList-only members would need a look. The `!!` will throw if the layout lacks `Rv_select`, so a test should inflate `file_type_select_pop` and check that the popup renders a `MutableList` assigned to `list`.